The SmugMug integration reads and writes its preferences through bare numeric resource ids such as 2131755375 and 2131755347. Nobody can tell which setting a call touches without looking the number up. Worse, these ids are generated at build time and can shift whenever resources are added or reordered. A shift would silently make the code read the wrong preference, for example the direct-API toggle, the secure-server toggle or the debug flag, or store the user's web URI under the wrong key. Every preference access should refer to its setting by name, so the code stays readable and survives resource changes.

Right now the SmugMug class calls AppResources.getBoolean, getStringValue and putString with hard-coded integers. 2131755375 decides whether gallery creation, gallery lookup and upload go straight to the SmugMug API or through our server-side PHP endpoint. 2131755374 picks which of the two server-side URLs to use in CreateGallery, SendLog and the upload path. 2131755242 decides whether the upload log is sent. 2131755347, 2131755335 and 2131755336 are written with the user's WebUri and Domain after the user request. 2131755345 supplies str_GalleryUniqueURLPartOrg. The logic itself is fine. The problem is that each of these numbers is only valid for one particular build of the resource table.

Android assigns R.string values when resources are compiled, so adding or removing a string can renumber everything after it. A literal does not follow that renumbering, but R.string.prefs_SmugMug_DirectApi does. I will import privero.app.R and replace each literal with its named constant: prefs_SmugMug_DirectApi, prefs_ServerSecure, prefs_Debug, prefs_SmugMug_WebUri and prefs_SmugMug_UniqueURL. I am not wrapping these in a new helper or a local constants class. The rest of the app already goes through AppResources with an id, so the smallest consistent fix is to pass the real R field.

I have to be careful with the two domain writes, because they use different literals. The first user-info block stores the domain under 2131755335, which is prefs_SmugMug_Domain. The later block, in a different method, stores it under 2131755336, which is prefs_SmugMug_DomainName. I will map each to its own name and not merge them. Whether both keys are really meant to exist is a separate question. Here I only keep what each call site does today. Every name has to be checked against the current resource table so that it resolves to exactly the number it replaces. Otherwise this cleanup becomes a behaviour change.

The `== true` comparisons and the ternaries that choose the server URL stay exactly as they are. The debug-gated SendLog call also keeps its current control flow. Only the argument expression changes.

The same pattern appears elsewhere, and those files should move to named ids at the same time. SmugMugAuthActivity reads the API key, secret, debug, log and multi preferences and uses the web-auth layout and webview id. ShootProofAuthActivity reads its client id and redirect URI. MyApplication reads the scan, delay and dark-mode settings. SettingsActivity uses its layout and the version string. The web-auth layout and webview id are shared by both auth activities, so they should map to the same names. SettingsActivity still has another literal passed to putValue and getValue, and I will have to look up which preference it is. A project-wide search for ten-digit 2131… literals is the best way to catch the rest.

For verification, the most valuable check compares each R constant with the literal it replaces in the current build, since any mismatch is a silent bug. Beyond that, a behavioural test should set the direct-API preference on and off and confirm which branch of gallery creation runs. It should toggle the secure-server preference and check which endpoint URL is chosen. It should confirm that SendLog is only called when the debug preference is set. Finally, after a user-info response, it should check that WebUri and Domain are readable under the expected named keys, including the two distinct domain keys.